Two things in TValidSystemModels go wrong today. The duplicate-name check throws when a system model has no name, when it should report only the missing name. Also, getAny() returns null unless extra elements were unmarshalled. Validation should yield clean constraint violations, and callers should be able to add extra elements without null checks.

Right now the validator for unique system model names calls e.getName().getValue() on every entry. If a model has no name, that lambda throws a NullPointerException from inside isValid instead of giving a constraint result. The missing name is really a job for the name's own required or NotNull rule, so it is probably enough to skip nameless entries here. An entry with a null name now counts as passing this check, and names are still compared as exact, case-sensitive strings. I am not rewriting this as a separate null-filter step; a short-circuit inside allMatch keeps the early stop.

The any field has no initializer, so getAny() hands back null until JAXB fills it. Starting it as an empty ArrayList matches how systemModel is already set up, and it is the same change the sibling classes are getting. Tests should cover a list with a nameless model, which should not throw, two models named "Cut-off", which should fail, and a fresh instance, whose getAny() should be empty and not null.